The login facade interface `ILoginFacadeApi` still declares `go2PhoneNumberActivity` and `go2LoginActivityForResult` with the old support-library `Fragment`. Callers and implementers that use AndroidX fragments can't use them. The interface should take AndroidX fragments, matching the rest of the project's move to AndroidX.

Today `ILoginFacadeApi` imports `android.support.v4.app.Fragment` and `FragmentActivity`. `go2PhoneNumberActivity` and the deprecated `go2LoginActivityForResult` also spell out the fully qualified `android.support.v4.app.Fragment` in their signatures. Other code is being moved to `androidx.fragment.app`, including the `OldFacadeApi` implementation. With AndroidX fragments, those signatures stop matching, so the `@Override` methods would fail to compile. I could add AndroidX overloads and keep the old ones. But the two fragment types are unrelated classes, and keeping both would tie the interface to the support library. A straight type swap is cleaner.

I'll change both imports and both fully qualified parameter types to `androidx.fragment.app`. The `android.support.annotation` imports stay as they are for now. The javadoc behaviour stays the same: a null fragment does nothing, otherwise the host activity and the fragment are both passed on. Every other implementer of the interface and every caller that passes a fragment still needs a look. A compile of the implementing module, plus a check that the null-fragment case still does nothing, should pin this down.